The fragment base class exposes its host-activity helpers under numbered names like showProgress4, dismissProgress3 and hideSoftInput2. These names say nothing about what the methods do, and they invite confusion with other variants. Rename them descriptively and update every fragment that calls them, so the code reads clearly.

BaseFragment forwards a few calls to its baseActivity: showProgress4 calls baseActivity.showProgress(), dismissProgress3 pairs with it, and hideSoftInput2 calls baseActivity.hideSoftInput(). Each is a no-op before attach and while the activity is finishing or destroyed. The numeric suffixes hide that these are thin forwarders to the host activity. I'll rename them to showHostProgress, dismissHostProgress and hideSoftInput, leaving the guard and behaviour untouched. I considered keeping the old names as deprecated aliases, but they are plain public methods with straightforward callers, so a clean rename is simpler than leaving two names around.

Every caller must follow, including Java ones like LoadingFragment, HomeFragment and VoucherAvailableFragment. It also includes Kotlin ones like FrequentBuyFragment, where onOftenBuyChecked and onFilterChecked show the progress before rebuilding the filter values. Subclasses might already define a hideSoftInput or a showHostProgress, so that needs a check for accidental overrides. Compilation is the main test. Nothing changes at runtime.